The danmaku code in the room and game overlays still refers to the library's model through unclear short names such as a_2 in com.anbetter.danmuku.b. These need to become the library's readable DanMuModel type so the code can be understood and builds against the library's readable API.

DanmuBitmapAction holds the danmu item as a field typed a_2 from com.anbetter.danmuku.b. Both its private constructor and its static create factory take that type too. The class wraps the item together with an Action1 callback. The name a_2 tells a reader nothing. The same type is threaded through GameOverlay.showDanmaku, the overlay implementations, LiveWatchView, ChatView and both DanmakuAction classes. YLDanmuLayer builds the item using single-letter setters and fields.

I'm switching every reference to com.anbetter.danmuku.model.DanMuModel in one pass. A partial move would leave signatures that don't match across the overlay interface and its callers. In this class only the import and three type mentions change, and the field name danmuLayer stays as it is. The bodies of the factory and constructor stay the same. Nothing here depends on the model's internals. The main check is that the project compiles with no a_2 references left. Beyond that, a danmu should still reach the overlay through the callback.